The test devicePostsItsInfoOnceAndEachHomeVisit in SplashActivityTest is flaky: it depends on whether some earlier test has already cached device info. It should behave like a fresh process, so that its expected visit count holds regardless of test order.

The test sets a fake device ID on the shadow TelephonyManager, starts home twice, then waits until the server has recorded three visits. DeviceInfoUtils probably keeps static state, an instance and a telephonyManager, that survives from one Robolectric test to the next even though each test gets a new application. If another test has already filled those fields, this test reads stale device info tied to a previous application and its TelephonyManager. The new device ID is then never read, and the "posts once" expectation can break depending on test order.

The smallest fix is to clear both static fields with ReflectionHelpers.setStaticField before startHome, with a comment saying this stands in for a fresh process. I am not adding a reset method to DeviceInfoUtils itself, since that would mean changing production code only for tests. Both fields have to be nulled, because clearing only one would still leave a stale reference. The existing assertion, three visits after two home starts, stays as it is.